The image layer style screen no longer builds against the current studio APIs. The shared layout-size singleton is now reached through a different access path. The colour-picker and shadow layers expose their enabled flag under a different property name. Observer and helper classes that are kept apart from the fragment also need to read the fragment's view binding and focused layer info, and both are private today.

The fragment should compile and work again with exactly the same behaviour. Style editing is broken until this is done, and the same fix is being made across other studio screens.

Right now the fragment reads `StudioLayoutSizes.contentHeight` as if the sizes holder were a plain Kotlin object, and uses that value as the starting `opacity`. It switches the colour picker and shadow handle on and off through a `layerEnabled` property. It keeps `viewBinding` and `focusLayerInfo` private. The toggling rules live in the observers and lifecycle callbacks:
- Enabling the shadow turns the picker off.
- Showing the value bubble disables the picker.
- Confirm and cancel switch both layers off.
- On open, the picker starts off and the shadow starts on.

The sizes holder is now probably a singleton reached through a static `INSTANCE` field, so Kotlin callers have to go through `StudioLayoutSizes.INSTANCE`. The layer classes probably expose the flag as an `isLayerEnabled` getter with a matching setter. Kotlin then surfaces it as `isLayerEnabled`, and the old `layerEnabled` name no longer resolves. Neither change is a behaviour change. They only change how the values are reached, so every access point in this fragment has to follow. Other screens have the same problem:
- `LayerSelectComponent`, `DoodleFragment`, `TextFragment` and `BaseSubTabFragment` read the sizes singleton.
- The sticker observer and `TextViewModel` read it too.
- The doodle alpha view model now uses `isEnabled`.

The rest of the project still needs a look for leftover call sites.

For visibility, `viewBinding` and `focusLayerInfo` need to be readable from outside the fragment. I could add getter functions, or pass the values into each observer's constructor. Passing values in fails because the observers need live state: `focusLayerInfo` changes while the screen is open, and the binding is only set after the view is created. Adding a getter next to each field gives no real encapsulation in return. So I'll make both fields non-private, which is what the other fragments in this change do. The cost is that the setters become public as well, and I accept that.

Edge cases are mostly about keeping things as they are:
- `opacity` must still start at the content height.
- Every place that sets the flag must keep the same value and the same order. In particular, setting up the layers still calls `addLayer` before setting the picker to false and the shadow to true.
- `viewBinding` is `lateinit`, so an outside reader that touches it before the view exists will still throw. Callers have to respect the fragment lifecycle.

A test should first show that the fragment compiles and opens. After that, opening the style panel should leave the shadow handle on and the picker off. Turning the shadow on should turn the picker off. Showing the bubble should disable the picker, and hiding it should enable the picker again. Both confirm and cancel should leave both layers disabled. Finally, the initial `opacity` should equal the singleton's content height.